The tile chat bubble no longer fits the reworked chat message API that the text bubble already follows. It should again receive bubble data through the current data callback and report button taps through the listener's current method, so tile messages keep showing and acting.

Today TileChatMessageViewHolder overrides subscriptionBind and chains to super.subscriptionBind. It passes itemView and theme to ChatMessageViewHolder by parameter name. Its button click calls actionListener?.onActionClick with the stored message and the data's buttonAction. TextChatMessageViewHolder is moving to an onData override and positional constructor arguments. ChatMessageData now carries a state instead of a viewType. So the base class probably exposes onData and a listener method named onAction, and the old names would no longer override or resolve. I still need to confirm the listener interface in the base class.

The fix is to follow the text bubble's pattern. I rename the override to onData and keep @CallSuper with the super call first. I switch the click to onAction and pass the constructor arguments positionally, so the code does not depend on the base class's parameter names. The logic stays the same: non-tile data leaves the views untouched, and a tap does nothing when message is null. A test should pin down three things. Tile data fills the views and wires the button. A tap calls onAction with the message and buttonAction. Plain ChatMessageData leaves the tile views unchanged.